The wallpaper screen still casts every findViewById result to its view type, such as RecyclerView and LinearLayout. These casts are redundant and make lint noisy. The file should read cleanly, in line with the tidy-up happening across the other activities, and behave exactly as before.

In AppSetWallpaper's setup, the grid is fetched with a cast to RecyclerView and the banner container with a cast to LinearLayout. The generic findViewById, whose return type is inferred from the assignment, makes both casts redundant as long as the project compiles against a recent enough SDK. The other activities are being cleaned up the same way, with CropImageActivity also dropping its Uri casts on getParcelableExtra. So this is only a readability fix for this file, and it should not change what runs.

I am only dropping the casts. I will not rename variables or restructure the ad-loading code. Because the types are inferred from the declarations, the grid local stays a RecyclerView and bannerLayout keeps its declared field type. The LinearLayout import probably still backs that field, so I'll check it before removing anything. A wrong layout type would still fail at the assignment, just as it did at the cast. There is no new logic to test, so a successful build and a quick launch showing the grid and the banner are enough.